Several fragments (the commodity page, home and message screens) cast the fragment's `context` to `Activity` every time they build a dialog or popup, and the commodity page also casts the banner view to its generic type by hand. The casts clutter the code, bring unchecked-cast warnings, and would crash with a ClassCastException if the context were ever not an Activity. The dialogs and popups should be created straight from the fragment's context, and the banner obtained without a manual cast. Behaviour should stay the same.

Right now `CommodityFm` gets its banner with `getView(R.id.banner) as ConvenientBanner<CommodityDetailsBean.Picture>`, an unchecked generic cast. `TaxesDialog`, `ProductParamsDialog` and `DiscountCouponDialog` are each built with `context as Activity`. The same pattern shows up for `MessageDialog` in `HomeHomeFm` and for `PopRightMenu` and `MessageDialog` in `HomeMessageFm`. The casts exist because those constructors probably ask for an `Activity`, but nothing at the call sites needs that. It is only the parameter type forcing the downcast.

One option is to use the fragment's `activity` property at every call site. That still ties each dialog to an Activity, and `activity` may be null, so the call sites stay noisy. I would rather have these dialogs and popups accept a plain `Context` and pass `context` straight through. Then all the `android.app.Activity` imports can go. For the banner, `getView` probably needs to be generic so the type can be inferred from the declared `banner` field. I still need to check that signature in `BaseFm`, along with the constructor parameter types of each dialog and `PopRightMenu`, and that none of them rely on Activity-only APIs internally. Nullability also needs checking: if `context` is a nullable type here, the constructors have to accept that or the call sites need a non-null form.

The rest of the logic stays as it is. The taxes and product-params dialogs are still built once and reused. `::makeDiscountCoupon` is still passed as the coupon callback. The pre-KitKat banner keeps its fixed height of 326dp. A test should open each dialog and popup from these fragments and confirm they show, and that repeated taps reuse the cached instance.